The precipitation drop model exposes its top offset and its computer id through Java-style getter functions, which reads awkwardly from Kotlin. Callers should read these as ordinary Kotlin properties instead. The values they return and their meaning must stay the same.

Today `getPrecipitationOffsetTopX()` and `getPrecipitationOffsetTopY()` return the x and y of `precipitationOffsetTop[speedIndex]` from the companion. The companion keeps a private `computerId` of 3 and overrides `getComputerId()` from `IComputer` to return it. I'll turn the two getters into read-only properties with custom `get()` bodies, not initialized vals. `compute()` moves the shared offsets, and an initialized val would freeze the value at construction. On the JVM, the new properties generate getters with the same names as the old functions, so the functions must go rather than sit beside them. Java callers keep the same getter names.

For the id, the companion will override a `computerId` property directly. That only compiles if `IComputer` declares `val computerId: Int` in place of the function. Every other implementer probably needs the same edit, and Kotlin call sites need to switch to property syntax.

An index outside 0..3 still throws when the property is read, as before. A test should check that after `compute()` both properties return the updated offset for a drop's index. It should also check that `computerId` reads 3 through `IComputer`.